The phone login flow is out of step with the shared login analytics event and the local user record. The phone screen's view model passes arguments to the login business event and to the user entity under names that differ from what the email login flow uses for the same fields, for example a different name for the failure text and for the phone versus email identifier. Those models are being unified, so the phone path has to match them or the build breaks. Phone login should still record success and failure analytics and save the same local user data as before.

Right now the phone login view model builds a LoginBusinessEvent in three places: on success, on an error returned by the login call, and on a network failure. Each one passes loginType, loginStatus, errorMessage and loginInfo, with the phone number as loginInfo. After login it also builds a UserEntity with userId, nickName, gender, description and phoneNumber, filled from the response and from DataStoreController, and passes it to userUseCase.addLocalUser. The email view model builds the same two objects with different argument names: loginFailureReason and email for the event, and nickname (lower-case n) for the user. So the callers were never consistent, and it is probably the models themselves that disagree with one or both of them.

The models are being unified. LoginBusinessEvent now takes type, status, reason and extraInfo. The last one is a neutral slot that holds the phone number in this flow and the email address in the email flow. UserEntity now takes id, name, gender, describe and phone. Because these calls use named arguments, every call site has to be updated to the new names or it will not compile. I keep named arguments rather than switching to positional ones. Named arguments keep the calls readable, and they stop the two string fields of the event from being silently swapped if the order ever changes.

The values stay exactly as they are. The login type stays PHONE_WITH_SMS_CODE. The status stays SUCCESS or FAILURE. The reason text stays empty on success, "接口返回错误" for an error response and "网络请求错误" for a network failure, and the phone number still goes into extraInfo. The user id still falls back to 0L when the response has no user id. Other callers must move too: the email view model, the phone login screen's exposure and button-click events, the crystal and bullet code, and probably more call sites beyond those, so a full build is the real check.

A test should check that a successful phone login and each of the two failure paths records an event with the expected type, status, reason and phone value. It should also check that the stored user keeps the id from the response and the nickname, gender, description and phone number loaded from the data store.